The information screen's code misspells the company name in its public click handler, writing "Holvois" instead of "Holovis", and its local button variable uses a cryptic abbreviation. Both names should read correctly so the code is clear and searchable. Behaviour must not change.

Right now onCreateView inflates the information layout, finds the information_developed_by_holovis_button view, and stores it in a local called devByHButton. Its click listener forwards to the public method onDevelopedByHolvoisButtonClick, which calls CoreAppPresenter.developedByHolovisSelected. The layout id and the presenter method both spell "Holovis" correctly. Only the fragment's method has the transposed letters, so anyone searching for "Holovis" misses it. The abbreviated local name adds to the confusion.

I rename the method to onDevelopedByHolovisButtonClick and the local to developedByHolovisButton, and update the listener to call the new name. I keep the routing comment, because it explains why the method is public: the same action may be triggered without a click. That public visibility is the risk. Other classes or tests may call the old name, so I still need to search the project for onDevelopedByHolvoisButtonClick before finishing. A test should check that clicking the button, and calling the method directly, both reach developedByHolovisSelected.